The time-limits and session-limit tests each open with the same six-step setup. It starts the app, logs in as "tester" with a wrong password, dismisses the error and backs out. Duplicated setup drifts apart and is tedious to change. Both tests should share one setup routine.

Right now r1_timeLimitsFetchedWhenTheSportsbookShowsAgainPastThePollsTime builds its User step by step. It calls AccountJobTest.launch, taps btn_toolbar_login, types "tester" and "secret98", and taps btn_login. It then calls ResponsibleGamingJobTest.wrongPassword(u).back(). SessionLimitJobTest's r1 test repeats exactly the same sequence. Since ResponsibleGamingJobTest already owns wrongPassword, logIn and toCasino, I'm putting a static helper there that takes the username and wrong password and returns wrongPassword(u).back(). Both tests will call it, so that file and this one change together.

The helper must keep the order of actions exactly as it is. Here that means the SystemClock.setCurrentTimeMillis call still runs before launch. The later logIn with "secret99", toCasino and the 46-minute stepping loop stay untouched. Behaviour shouldn't change, so nothing new needs pinning down. The existing tests should pass as before, which also confirms the helper reproduces the setup faithfully.